The remote data source currently exposes the class-count and class-document calls as ApiResponse of a nullable DTO. This is inconsistent with the other remote calls and pushes doubled nullability onto callers. The calls should return ApiResponse of the plain DTO, and an empty successful body should still be handled cleanly.

Right now findClassCount and findClassDocument in InstituteClassRemoteDataSource return ApiResponse<DtoClassCount?> and ApiResponse<DtoDocument?>. The KDoc explains this by saying those results can be bodiless while the class list cannot. The nullable type parameter is redundant: a successful ApiResponse can already carry null data when there is no body. So I can drop the `?` from the type argument and reword the comment to say exactly that. This matches how other remote calls are being tidied up, such as removeProgram returning ApiResponse<ResponseBody>.

The null case does not go away; it moves to where the data is consumed. The repository's fetchFromNetwork overrides for count and document have to change to the non-null type argument. Their saveNetworkData overrides already take DtoClassCount? and DtoDocument?. That means InstituteClassLocalDataSource.saveInstituteClassCount and saveClassDocument must accept nullable DTOs and return early on null. For documents, the existing id and title guards still apply after the null check. A test should pin down that a successful response with no body saves nothing and does not crash.